Achievement clicks, along with other places that launch MainActivity or screens like FollowersListActivity, use bare numbers and string literals for the page, tab, mode and request codes. Nothing ties those values to what the receiving screen expects, so they can silently drift apart. Callers should refer to named values the receiver owns, so each launch says what it opens.

Right now handleAchievementClick builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, puts "page" as 0 and ProfileSegmentAbstract.EXTRA_SHOW_TAB as 3, then starts it. A reader can't tell that 0 means the profile page or that 3 is the achievements tab, and if MainActivity renumbers its pages this caller breaks without any compile error. The same "page" literal shows up with 4 and 5 elsewhere, and 4 and 400 are used as request and result codes.

I'll point the call at MainActivity.EXTRA_SHOW_PAGE with PAGE_ID_PROFILE, and use ProfileSegmentAbstract.GALLERY_MODE_ACHIEVEMENTS for the tab. That constant already drives the gallery switch, so I assume it equals 3, but I still need to check. The intent flags stay as they are. The constant values have to match the old literals, or the achievement click lands on a different page or tab. A test should start the intent and assert the profile page opens with the achievements tab showing.